When the very first push notification arrives, the app badge comes out wrong. Before anything has been pushed, the badge manager reports -1, so adding one gives 0 instead of 1. The first notice should put 1 on the badge, and each later notice should add one.

Right now the handler reads `bm.getCount()` from the `BadgeManager` (manager 8) and adds one. It puts that count on the notification through `setNotificationBadge` and `setCount` when `isMiuiLauncher()` is true; otherwise `updateCount` applies it. The manager uses -1 to mean "nothing pushed yet", so the first notification yields 0, and the badge stays empty. I clamp the stored value at zero with `Math.max(bm.getCount(), 0) + 1`. That keeps -1 as a sentinel for whatever else relies on it, and it fixes both the MIUI and non-MIUI paths at the one spot where the count is computed. Changing the manager's default would be broader than this needs. I don't know what else depends on that default, so it still needs a look before anyone touches it. Counts of 0 or more behave exactly as before.

The existing test captures the badge before the push and asserts `badge + 1`. If the badge starts at -1, that test passes even though the displayed count is wrong. I'll drop the captured value and assert that the first notice produces exactly 1. That pins the sentinel case.